Checking out a cart that holds goods from two different stores has no test for how vouchers are offered. On the order confirmation page, the deduction offer should combine what both stores allow. Applying it should lower the total, and the server should charge that lower amount on the payment page. When the two stores' voucher amounts together are more than the account's points, no deduction should be offered at all. Without tests, a regression in multi-store voucher handling could go unnoticed. Only single-store coupon behaviour is covered today.

The order tests already cover a single-store checkout in which a coupon is picked and shown as "5.00元优惠券". Nothing covers the multi-store cart path, where the submit page shows one block per store and the voucher deduction has to take each store's part into account. I want two UI-driven tests that go from the cart to the order page the way a user does. I will reuse the existing helpers: ShopApp.login, CartTest.openGoods, addToCart, the cart's select-all and confirm buttons, and express and pickNewAddress on the submit page. Going through the UI is better than asserting on a computed value, because it checks what the user sees and what the server accepts.

The first test adds goods 3 ("原味") and goods 4 ("1斤装"). It sets shipping for both store blocks, then expects a total of 105.9 and the offer "可用9.8代金券抵扣9.8元" on the first deduction row. After the first submit_sb_dikou switch is tapped, the total should drop to 96.1. Committing should then open PayWayActivity showing "96.10元". That last step pins down that the server takes the deduction, not just the local display.

The second test covers the limit case. Goods 9 ("单次") and goods 11 ("白天场") carry vouchers of 33.6 and 29.7, which together exceed the account's 50 points. The test checks that two store entries appear (two submit_tv_name views) and that the first submit_ll_dikou row is GONE. I am not sure whether the rule should be "hide the offer entirely" or "cap it at the points". These tests lock in hiding it. The exact amounts depend on the test server's data, so if that data changes, these numbers need a look.